Telemetry reports always go to the one built-in backend, so test or staging runs cannot send them anywhere else. Tests also cannot see or reset the reporter's state (whether it has started, device ID, account tag). I want a run-time way to redirect reports, set through the system property `apptv.telemetry.url`, and that state opened up to tests.

Right now `ENDPOINT` is a `const val` fixed to the production URL. `scope`, `started`, `deviceId` and `account` are all private. A run can't redirect flushes, and a test can't tell whether `init` ran or what ID it derived. I'll read the endpoint from a system property and fall back to the current URL. I prefer that over adding a parameter to `init(context)`, because callers stay untouched. One catch: the value is read once, when the object initializes. The property therefore has to be set before anything first touches `Telemetry`, and changing it later has no effect.

I'll make those four members public so tests can read them and reset `started` between cases. Probably `account` is also meant to be set from elsewhere. Tests should pin down three things. The default URL is used when the property is absent. A set property wins. A second `init` call does not re-derive the ID.